Exporting joint angles to BVH for an analysis file that cannot be read returns success. The request comes back empty, as if nothing went wrong. The failure should reach the caller as an error response so that clients and tests can tell it apart from a real export.

Today the export_joint_angles_to_bvh handler runs the save dialog and the BvhExport inside Display.getDefault().syncExec. The catch inside that Runnable only calls printStackTrace. The outer catch, which wraps errors in a ModelProtocolException with "Unable to get data for joint angles for BVH export.", never sees a failure on the UI thread, so the request returns null and looks like success. I can't throw a checked exception out of Runnable.run. My plan is to record the exception in a one-element array captured by the Runnable. After syncExec returns I rethrow it, and the existing outer catch turns it into the protocol error. The finally block that cleans up the file still runs inside the Runnable, so that cleanup stays as it is.

For the test, I first give the export helper an analysis-file parameter; today it hardcodes "walk.h5". Then I call it with "missing.h5" and answer with Return. I assert the exact response "500 Unable to get data for joint angles for BVH export." I keep the existing Return and Escape cases on walk.h5 so the success path and the cancel path still return an empty string.